Every time the controller re-creates the session replay delegate, another listener is added for sync results. After a v3 session sync, finished replays are then evaluated several times instead of once. Each sync result should trigger exactly one evaluation, however many delegates have been created.

Right now the `SessionReplayDelegate` constructor subscribes to `getSyncResultEventBus()` itself. On each result it posts `evaluateSessions()` to the ordered executor. The controller drops and re-creates its delegates. Nothing in the constructor keeps or disposes the subscription, so every new instance adds one more listener, and the evaluation work grows with the number of delegates ever built.

I could keep the subscription in the delegate and dispose it on teardown. That needs a lifecycle hook I would have to thread through the controller. Instead I'll put the subscription in a static `LazyKt.lazy` inside `SessionReplayDependencies`, built from `createSessionSyncDelegate(instance)`, and expose `subscribeToSyncResults()`. The constructor then only stores its dependencies and forces the lazy value. Kotlin's default lazy mode is synchronized, so concurrent constructions still subscribe once.

The subscription now lives for the process and is never disposed, which fits a singleton dependency graph. The executor key changes from the delegate's `TAG` to the literal "BELMETOR-SR". I still need to check whether that changes ordering relative to other work posted under `TAG`.

A test should build the delegate twice, emit one sync result, and check that `evaluateSessions` runs exactly once.